The core authorizer and manager implementations cast every command result by hand, with (Boolean), (List<ApplicationEnvironment>) and similar. Some places also cast the command that ICommandIdentifier hands back. These unchecked casts clutter the code and raise compiler warnings. They also hide type mistakes until runtime. Command results should come back already typed to what each method returns, so callers need no casts.

Today each command's execute() probably returns Object or an untyped generic. So ApplicationEnvironmentAuthorizerCoreImpl casts the result to Boolean in the two VerifyIfUserHasAnyAuthorizationCommand paths. It casts to List<ApplicationEnvironment> in the two FindAllUserApplicationEnvironmentsCommand paths. The same pattern repeats in the role, area, group-membership, context and information implementations. RoleAuthorizerCoreImpl even casts the command object returned by ICommandIdentifier. The cause is that the command hierarchy carries no result type, so the compiler cannot check the casts. I could add @SuppressWarnings at each site, but that silences the warnings and leaves the mismatch risk in place. The better fix is to make each command declare its result type, probably as a type parameter on the command base class. Then execute() returns Boolean or List<...> directly, and every cast in this file and its siblings can go.

This depends on the command classes and ICommandIdentifier's getters being generified with the exact return types these methods expect. I need to check each one, since a wrong type argument would now fail to compile instead of failing at runtime. One edge case: any Boolean command that returns null would still throw a NullPointerException on auto-unboxing wherever a method returns primitive boolean, so that needs a look. Tests should show the typed results come through unchanged for both the verify and find-all paths.